Two problems on the files screen. If a sync is still running when the user leaves the screen, the fetched items should still end up in the local database instead of the sync failing partway through. And if the document chooser returns OK without a picked file, no upload should be started. Both cases should be covered by tests.

The sync task in FilesFragment stores each type's items with db.transferItems and then looks up a label through getResources(). After the fragment is gone it has no context, so that lookup probably fails, and the loop never reaches the later types. onPostExecute then calls loadGrid(lastFileType) on a fragment that no longer has a screen. I'd rather keep the storing and drop only the UI work. So after each transfer I skip to the next type when context is null, and I guard loadGrid the same way. Cancelling the task when the fragment detaches is the other option, but it throws away data the user asked for. In FilesActivity, a result with resultData present but getData() null currently still goes on to the upload path, so I also require getData() to be non-null.

The test queues a sync through Global.queueSyncTask, builds FilesActivity and takes it through destroy. It then waits until getItemsByQuery finds the uploaded file in the database. The chooser test sends a second RESULT_OK with an empty Intent and asserts that no further service is started.